Several Robolectric screen tests each carry their own private copy of the same routine. It answers the photo picker sheet by choosing "相册", writes a small JPEG to disk and feeds it back as the gallery result. The copies have drifted apart. They look the sheet up under different fragment tags, find the gallery item differently, and write files to different places at different sizes. I want one shared way for these tests to pick a photo from the gallery and to make a throwaway picture. A fix to the picker flow should then land once instead of in every test.

In ProfessorApplyStepActivityTest, a private static pickFromGallery(form, name) does the whole job. It idles the main looper and fetches the "FlieSelectDialog" fragment from the activity's support fragment manager. It clicks the last child of R.id.layout_item_group, taking that to be 相册, and takes the next started-for-result intent. It then writes a 64×48 ARGB bitmap as a JPEG into the application cache dir under the given name, answers with RESULT_OK and the file's Uri, and idles again. The test calls it three times in a row, for the avatar, the ID card and the first project photo.

SaleConsultDetailActivityTest has an almost identical copy. It hard-codes "palette.jpg" and targets ReplyCommentDialog. StoreInfoFilloutActivityTest has a different one. That copy looks up "BottomDialogFrag" and scans the item group for a TextView whose text is 相册. It writes its 60×40 file into a TemporaryFolder rule. MessageActivityTest only needs the picture: an 80×60 bitmap erased to 0xFF8D6E63, saved as "sofa.jpg". So the real problem is four local versions of two ideas, picking a gallery photo and making a photo file, each quietly different.

I plan to put both ideas in a shared test helper, Pictures, in the ui.shop test package. pickFromGallery takes the activity, its fragment manager and a File. photo has a short form taking just a name and a long form taking name, width, height and fill colour. Passing the fragment manager in, rather than typing the helper to each activity, lets ProfessorApplyStepActivity, ReplyCommentDialog and StoreInfoFilloutActivity all use it. Splitting file creation from picking lets MessageActivityTest reuse photo even though it answers the gallery intent itself through MediaAddPanel, with no sheet. I would rather keep one looser helper than three specialised ones, because the drift between specialised copies is exactly what I am fixing.

The edge cases sit in the lookup. The sheet is tagged differently across screens, and the two strategies for finding 相册 disagree: last child versus matching text. The shared helper has to cope with both tags. Matching the label is probably the sturdier choice, since it does not depend on item order. I still need to check how the shared version settles this against each screen's dialog. Its looper idling also has to match what the old copies did, before the lookup and after delivering the result. If it does not, the following waitUntil checks, such as text_label_uploadImg going GONE, may race. Writing into the cache dir means repeated names overwrite earlier files. That is fine, since each call writes the file fresh.

In this test the three calls become calls to the helper with Pictures.photo of the same file names. The now-unused Intent, Bitmap, Uri, RuntimeEnvironment, File and FileOutputStream imports go. The other three test files change the same way. StoreInfoFilloutActivityTest also loses its TemporaryFolder rule and passes explicit 60×40 black dimensions. MessageActivityTest keeps its exact size and colour through the long form of photo.

No production code moves, so the tests themselves are the check. The applicant flow must still end with the expert saved as CREATED under the name 陈木语. The reply must still show "添加图片 1/9" after one pick. The store form's progress bar must clear after the logo upload. The chat must still show and store an IMAGE message. If all of these keep passing through the one helper, it behaves like each copy it replaces.